Components that use custom marker shapes defined as SVG path data have no shared way to send the marker's definition to the client. The JSON output paths now being added for the hierarchy viewer and related components need it. What is wanted is a common helper in DVTRendererUtils: given an SVG path string, it writes to the response a marker definition whose id is the path itself. A malformed path must write nothing and must not break rendering.

Today DVTRendererUtils can look up a skin-defined path string, for example through the "af|dvt-...-path" property, but it has nothing that turns such a path into a marker definition the client can resolve. Each renderer would otherwise repeat the parsing and serialization itself. I plan to add a static generateMarkerDef(FacesContext, String). It parses the path with Batik's AWTPathProducer.createShape using the non-zero winding rule, wraps the resulting Shape in a DrawableObject inside a Marker whose id is the raw path, and lets MDOXMLRenderer serialize it through an XMLWriter into a StringWriter. I use the existing MDO renderer because it already produces the XML form the client understands, so I don't need to hand-write one. The output is written through the response writer's write(), so it goes out as raw markup and is not escaped as text. Before that I strip CR and LF, because the definition is likely embedded inline and stray line breaks would probably corrupt it.

On edge cases: a path that doesn't parse, or any failure while serializing, is caught, and the method writes nothing, leaving the caller's output intact. Because the marker id is the path string itself, callers must reference the marker by that exact string. A test should check that a valid path produces a single-line marker definition and that invalid path data produces no output and throws nothing. The callers that will use this still need a look.